Several Robolectric test classes each declare their own near-identical nested `Host` activity: a bare `WallpaperActivity` with a `FrameLayout` root and no listeners. GridTabsTest has one too. These copies should collapse into a single shared host so the tests stop drifting apart, while every existing test keeps behaving exactly as it does now.

Right now GridTabsTest defines its own public static `Host` extending `WallpaperActivity`. Its `initView()` creates a `FrameLayout`, gives it id 1 and sets it as the content view, and `initListeners()` does nothing. VipUnlockTest carries the same class. ShareToUnlockTest's copy differs slightly because it never sets an id. Keeping several copies invites them to diverge further. I want GridTabsTest to use the `Host` already nested in `WallpaperPagerControllerTest` instead, which means importing it and deleting the local class along with the now-unused `FrameLayout` import. The `private Host host` field keeps its type name, so the test bodies should not change.

The main risk is the root id. The grid fragments are probably attached into container id 1, so I still need to confirm that the shared `Host` sets the same id on its root and has the same no-op listeners. If it doesn't, fragment transactions would fail at runtime rather than at compile time. ShareToUnlockTest gains an id it never had, which should be harmless. The check is simply that GridTabsTest, VipUnlockTest and ShareToUnlockTest all still pass unchanged with the shared host.